Messages are built by routing through small helper methods such as StringBuilders.builderOf, which hide how the text is assembled and add an indirection that is hard to follow. Messages should be assembled inline so the wording reads directly at each call site, with identical output.

In the polymorphic check, AnyValueSerializer builds its error message with StringBuilders.builderOf. That call takes the prefix "Class with serial name ", encoder2.polymorphicSerialName, and the phrase " cannot be serialized polymorphically because it is represented as ", and it probably returns a StringBuilder already holding them in that order. The code then appends the simple name of the primitive's Kotlin class and a period, and throws JsonEncodingException. The helper adds nothing but a jump to another class. The same kind of wrapper shows up across the project: toString methods, range-check messages and hash mixing all go through StringBuilders, HashingUtils, KeyFormatter and CollectionUtils.

I am replacing the call with an explicit new StringBuilder followed by append calls. That keeps the builder variable t, so the rest of the message code stays as it is. I considered string concatenation, but the builder is appended to again a few lines later, and most of the sibling files are moving to the same explicit chain. The one thing to check is that builderOf really appends its arguments in order with no separators. A null serial name should still print as "null", because append renders it that way; it is probably what the helper did too, though that still needs a look. A test should pin the full exception message text for a primitive encoded with a discriminator set. Once nothing calls the helpers any more, they can probably go.